The status bar helpers in ResourceUtil are harder to read than they need to be. getStatusBarHight keeps a throwaway local that is set to 0 and then overwritten. statusBarHide compares the SDK level against bare numbers 19 and 21, so a reader has to remember which Android releases those are. This should be tidied for readability with no change in behaviour.

getStatusBarHight declares result as 0 and immediately replaces it with getDimensionPixelSize(resourceId). The initial value never reaches the return, so I return the call directly. Behaviour stays the same: if status_bar_height is missing, resourceId is 0 and the call still throws Resources.NotFoundException, as the existing comment says. I leave that comment in place. Adding a fallback to 0 would change behaviour and is out of scope.

In statusBarHide, the checks compare SDK_INT against 19 and 21. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the named constants keep the comparisons exactly the same. The first block still runs at 21 and above. The translucent-flag block still covers 19 and 20 only, because it uses >= KITKAT and < LOLLIPOP. I keep the two separate if statements instead of merging them into if/else. The ranges don't overlap, so merging would behave the same, but it wouldn't make the code clearer. No callers change, since the signatures are untouched. A test, if one is added, should check that the flag selection is unchanged at SDK levels 18, 19, 20 and 21. It should also check that getStatusBarHight still returns the system dimension.